The friends test that accepts a request and then offers to upload the phone's contacts only works if the app already happens to treat the phone as a new device. It should not rely on that. The test should put the app into the first-login state itself, so the contacts offer is exercised on purpose and reliably, whatever state the app starts in.

The test stubs the acceptFriend and addPhoneBook answers and puts a contact, 李四, into the phone book. It opens the requests screen and accepts 我是老赵's request. It then taps from_contacts_rl and waits for 上传通讯录. Its comment says the upload happens "on a new device", but nothing in the test makes the device new. Whether the offer appears probably depends on the App singleton's mIsNewDevices flag, which marks a device that has not yet stored its device id. So the test leans on that flag's default or on whatever earlier code left behind.

I want to set that state explicitly before opening the requests screen. mIsNewDevices appears to have no public way to set it, and adding a setter to production code only for a test feels wrong. Driving a whole login just to reach this state is far heavier. So I set the field by reflection: getDeclaredField on App, setAccessible, then set it to true on App.getInstance(). This needs imports for App and java.lang.reflect.Field.

The field name is now hard-coded in the test. If the field is renamed, the test fails with NoSuchFieldException, which is a loud failure rather than a silent one. Robolectric probably builds a fresh application for each test, so the flag should not leak into other tests; that is still worth a check. With the state set, the comment no longer needs the "on a new device" caveat. The rest of the test still pins down that the offer appears and the upload goes through.